The Fluffy Dogs reel-set controller is named FluffyDogsScreen2. The name suggests a second screen, but the class extends ReelSetController and is used as the game's ReelSet. Give it a name that says what it is, so readers of the wild-sprite and screen code are not misled.

The class that extends ReelSetController is called FluffyDogsScreen2. FluffyDogsScreen builds it as a component, and it is cast out of ServiceLocator as the ReelSet. It creates a WildSpriteManager with itself as the argument. WildSpriteManager holds it in a field called `screen` and passes it to each WildSprite, which calls getSymbolBounds(symbol + 5, ...) on it. Because of the name and the field, the object reads like a screen. The comment beside the cast in FluffyDogsScreen even calls it the "save service".

I'll rename the class to FluffyDogsReelSet and rename the `screen` fields and constructor parameters in WildSpriteManager and WildSprite to `reelSet`. Keeping the old field names would leave the confusion in place. The construction site, the cast, the local variable and that comment in FluffyDogsScreen have to change too. No behaviour changes. The mask gate in addSymbol, the symbol + 5 bounds offset and the getSymbol loop stay as they are, so a build is enough to check the rename. Any other references to the old name still need a search.